The shared pull helper in the job-management tests does not reliably bring the list to its top or end before dragging. With a longer list, such as the message centre's ten-row pages, the "next page" drag can miss. Paging tests need it to work dependably.

Today pull calls setSelection on the ListView, to row 0 for a reload or to the last row for a next page. It then uses Backend.waitFor until canScrollList in that direction reports false. Under Robolectric, setSelection probably does not settle into a layout on its own unless the main looper runs. If waitFor only polls and never drives that looper, a list taller than the screen may never reach its edge. The wait then stalls or times out, and the drag afterwards starts in the middle of the list. The short job lists likely hid this. The new message-centre test, which pulls up past ten rows to load twelve, depends on it.

I will replace the wait with a bounded loop of at most 20 frames. Each frame idles the main looper by 16 ms, stops once the list cannot scroll further that way, and otherwise calls scrollListBy with a list height in that direction. The loop then runs layout itself and nudges the list when setSelection falls short. After 20 frames the helper drags anyway rather than hanging. A null adapter still skips the scrolling. The file needs imports for Looper, Duration and shadowOf. MessageCentreTest should pin this down: pulling up must reach 12 rows, and then the "已无更多工作记录" toast must appear.